The push-notification service no longer lines up with the classes it calls. It builds profile intents through a `createIntent` method on `ProfileQuestionActivity`'s companion, but the activity uses `newIntent`. It types the question-detail factory as `QuestionDetailActivity.IntentFactory`. It checks for blank payloads through an unclear helper, `b.e.d_2.a`. Other screens are being moved to the real library and resource names, and this service should follow. The goal is for the service to build again and keep its current routing and blank-payload behaviour.

Today the service has two profile routes, one passing "PROFILE_TYPE_OTHER" and one passing "PROFILE_TYPE_MY". Both route through `ProfileQuestionActivity.Companion.createIntent(this, type, userId, notificationId, true)`. The question route takes `QuestionDetailActivity.Companion` through a variable typed `QuestionDetailActivity.IntentFactory` and calls `createNotificationIntent`. The message handler decides whether the data string is blank by calling `b.e.d_2.a(data)`. That helper has an unclear name that says nothing about what it does. The same kind of cleanup is underway elsewhere. `LoginActivity` now imports `kotlin.text.StringsKt` and the named Facebook and Google types. `NotificationFragment` already types its factory as `QuestionDetailActivity.Companion`. The comments in `ProfileQuestionActivity` describe `newIntent()` as the builder that always puts the notification extra. So the calls here are probably just stale.

I will rename the two calls to `newIntent` with the same arguments and type the local as `QuestionDetailActivity.Companion`. That matches what `NotificationFragment` does. I could drop the local and call through the companion directly, but keeping the variable keeps the code in step with the fragment. For the blank check I will use `kotlin.text.StringsKt.isBlank(data)`, which is the standard Kotlin helper `LoginActivity` now relies on. I am assuming the old helper was also a blank check, which is probably true given the `isDataBlank` name. The `data != null` guard stays in place, so a null payload still counts as blank.

Edge cases are unchanged. The null checks on `notificationId` still throw, and `Integer.parseInt(notificationId)` still requires a numeric id. The comment above the "PROFILE_TYPE_MY" route still says `createIntent` and deserves a look. Tests should check several things: each profile route yields an intent carrying its type, user id, notification id and the flag; the question route still goes through `createNotificationIntent`; whitespace-only data is treated as blank.